Several customer-manager screens open the customer detail screen with raw integers: customer type 0 or 1, and display mode 4, 1 or 2. The same numbers are repeated in many fragments with only comments to explain them. Readers can't tell what each value means, and the copies can drift apart. The goal is to express these as named, shared customer-type and display-mode values, with behaviour left unchanged.

In the boss all-complaint fragment, the item click handler builds an Intent for CustomerDetailSlideActivity. It compares custTypeModel.custType against 0 and 1 and puts CLIENTSHOWTYPE as 4, 1, or 2 for everything else. The comment above it only restates those numbers. The same if/else chain appears in the DD, complaint, dept-customer, my-project and my-sale fragments. The after-dispatch detail screen hard-codes 2. The literals are the problem, because nothing ties "0" to a customer kind or "4" to a display mode.

I'll use the shared constants in DDZTypes: CUSTOMERTYPE_DD and CUSTOMERTYPE_ZY for the types, and CLIENTSHOWTYPE_DD, CLIENTSHOWTYPE_ZYK and CLIENTSHOWTYPE_BASE for the modes. I'll swap them into every call site, including the after-dispatch one, so each meaning is defined once. I'm keeping the existing branch structure rather than folding it into a helper, so this stays a pure naming change. The fallback branch keeps catching every other type, unknown ones included.

What matters most is that the constants keep the old values: CUSTOMERTYPE_DD and CUSTOMERTYPE_ZY must be 0 and 1, and CLIENTSHOWTYPE_DD, _ZYK and _BASE must be 4, 1 and 2. The receiving activity probably still compares against numbers, so that side needs a look too. A test should check that custType 0, 1 and some other value produce CLIENTSHOWTYPE 4, 1 and 2.